The contract attachment tests only cover the case where a picked file is accepted: a new contract with no attachments opens the file chooser, the chosen PDF uploads, and it ends up in the attachment list. Nothing checks what happens when a file of a type the CRM does not accept is picked. The wanted outcome is a test showing that such a file, for example an .exe, is neither uploaded nor listed, and that the user sees the "format is not supported" message. This way a regression that lets unsupported files through would be caught.

The existing test, aFilePickedForAContractWithoutAttachmentsIsUploadedAndListed, does everything inline. It creates a contract with a name and the money "36000" and finds its row. It clicks the row to open ContractDetailsFragment and checks that the attachment count reads "0". It taps the attachment entry and confirms. It then writes a 3000-byte file into the activity's files directory, grabs the ACTION_CHOOSER intent that EnclosureFragment started, and answers it with a file URI. After that comes the upload wait loop and the assertions on rv_file_to_upload and rv_enclosure_list.

I want a second scenario in which the picked file has a type that is not taken. That scenario needs the same setup up to and including the chooser result. Copying those lines would make two long, nearly identical tests. So I'll pull the setup into a private helper that takes the contract name and the file name. It returns the activity, the details view and the attachments view as a Triple, because the upload test needs all three: page for settling, details for the final count of "1", and attachments for the lists. The chooser assertion stays inside the helper, since both tests depend on the picker having been opened.

The unchecked cast from the RecyclerView adapter to BaseQuickAdapter<EnclosureItem, *> appears twice already, and the new test needs it twice more. I'll give it a small files(attachments, listId) helper that returns the adapter's data, and put @Suppress("UNCHECKED_CAST") on it once. The upload test then works on the returned list directly. The loop polls the same list object that the adapter holds, so it still sees the status changes (start being 1 or 2) as the upload moves forward. It also still sees the final empty state. This assumes the adapter's data reference is not replaced during the upload, which the current code does not rely on, since it reads pending.data afresh each time.

The new test picks "安装包.exe" for a contract with a different name, "软件采购合同", so the two tests don't collide on contract names. After the chooser result I call CrmJobs.settle() so that any main-thread work runs. Then I assert three things. First, the latest toast matches the string resource crm_name_the_file_upload_format_is_not_supported. Second, the files-to-upload list is empty. Third, the enclosure list is empty. Checking both lists matters. Rejecting the file only after adding a pending row, or listing it without uploading, would each be wrong. The toast shows the rejection was deliberate rather than a silent failure.

Reading the toast needs ShadowToast from Robolectric's shadows package, so I add that import. I compare against page.getString rather than a literal so the test follows the resource text. I still need to confirm that EnclosureFragment really shows that exact resource for unsupported extensions, and that it decides by the file name extension from the URI. If it decides by MIME type, a file URI ending in .exe should still resolve to something outside the allowed set, but that deserves a look.

The behaviour of the existing upload test should not change: the same contract name, the same PDF file, and the same assertions on the URL pattern and the final count. No production code needs to change. This only adds test coverage and restructures the test class.